When a document is copied or moved (cut and paste) into a folder where the server refuses the paste, for example a read-only folder, the progress dialog closes and the user gets no sign that anything went wrong. A refused paste should give the user a short message saying that the copy or the move failed. Without it, users think the document is in the target folder when it is not.

Right now DocumentCopyTask.onPostExecute only dismisses the progress dialog. Its comment says outright that the success value is ignored. When the server rejects the copy or move, probably with a SOAP fault caught in the background work, the task returns false and nothing happens on screen. The fix belongs there. After dismissing the dialog in both outcomes, on a false result I show a short message through MessageUtil.showMessageShort. I pick the copy-failure text when mode is "copy" and the move-failure text otherwise, so the message says which operation failed. That also needs copy_failed and move_failed strings in the resources. Doing it in onPostExecute keeps the UI work on the main thread and avoids touching the task's background logic.

The test in FolderActionsTest builds a folder with a child folder whose security is set to "See Read" on the fake server store. It copies Memo.txt and pastes it into the child, then cuts it and pastes it there. It checks that the latest toast is the matching failure string each time. It also checks that the target stays empty and that the memo is still in the source after the refused move, so a failed cut must not lose the document.